Several test files, including the More tab tests in MoreScreensTest, label their doc comments with job codes such as J11, J33 and J34. Some test names are also prefixed, like j01LaunchWithoutSessionShowsStartup. These codes mean nothing to someone reading the tests. The tests should describe behaviour in plain words, without the opaque job numbers.

In MoreScreensTest the class KDoc says "The More tab's screens (J11, J33, J34)". Each test's comment begins with its job code: J11 for viewProfile, J33 for termsAndAbout, J34 for privacyPolicy. The codes probably point to a job list that isn't kept with the code, so a reader gets nothing from them. The sentence after each code already says what the test checks. So I drop the code and capitalise the sentence that follows. In the class comment I drop only the parenthesised list. I leave the test bodies and method names alone.

The same labels run through the other test suites, so I clean them together and keep them consistent. That covers FeedbackScreensTest (J31, J32), ProfileScreensTest (J09, J10, J12–J14), PromotionDetailsTest, PromotionsFeedTest and BackgroundJobsTest, including an inline "J20" comment. In AccountJobsTest the codes sit in method names like j05SignUpThroughEveryStep, and I strip the prefix there as well. Renaming a test method changes only how it is reported. It is worth searching for anything that filters tests by those names. This is comment and naming only, so no new test is needed.